The auto-share setting type in ai.misato.schema is declared as its own abstract class with a nested companion serializer. The rest of the app now works with the AutoShareSetting type and its known values from app.schema, so this file is out of step. It leans on a wildcard import of app.*, on old singleton names, and on a custom descriptor factory even though the value is encoded as a bare string. The setting should still serialize to and from a plain string against the shared app.schema types. "optional", "recommended" and "required" should map to the shared instances, and any other text should still be kept as a custom value.

Right now this file declares AutoShareSetting as an abstract ValueHolder with a string value. It is annotated to serialize through its companion. The companion's fromValue maps "optional", "recommended" and "required" to AutoShareSettingOptional, AutoShareSettingRecommended and AutoShareSettingRequired, and wraps anything else in AutoShareSettingCustom. Encoding writes value.value as a string. The descriptor comes from util.SerialDescriptorFactory, and ValueHolder and the singleton names arrive through import app.*. The type and its values now live in app.schema, so keeping a second abstract class here would give two competing AutoShareSetting types.

I'm dropping the class declaration and keeping only the serializer, as a standalone top-level object that implements KSerializer<AutoShareSetting> and MapConverter against the app.schema type. Its name is an unusual form. I'm matching what the sibling schema files such as ArtifactRegion, AreaDisplayUnits and BatchJobStatus do, rather than moving the class wholesale. The wildcard import gives way to explicit imports: AutoShareSetting, OptionalAutoShareSetting, RecommendedAutoShareSetting, RequiredAutoShareSetting and MapConverter, with CustomAutoShareSetting aliased as AutoShareSettingCustom so the fallback line reads the same. The known strings map to OPTIONAL, RECOMMENDED and REQUIRED on those types. The descriptor becomes PrimitiveSerialDescriptor with PrimitiveKind.STRING, since the encoded form really is a string. convert now takes Map<String, Any?> to fit the MapConverter signature.

Anything that referred to AutoShareSetting.Companion or the @Serializable(with=...) binding probably needs a look, because that binding now has to point at the new object. Tests should cover a round trip for each of the three known strings, checking that it yields the shared instances. A test should also check that an unfamiliar string, an empty one, and a differently cased one come back as the custom value with their text intact. Finally, a test should assert that the descriptor's kind is STRING.